The generic single-value callback interface in com.bribeza.base.AnonWeeklyNeighbour is named IoEnabledExposures_2. The name says nothing about its role as a result listener. Callers across the app, including view models, the VIP manager, dial pad and call dispatchers, and the share helper, are hard to read. It should carry a descriptive name that reflects what it does.

Today the listener field in InviteChannelViewModel, mListOnRefreshListener, is declared as an anonymous IoEnabledExposures_2 over a list of KiloTaggingCoalescing_2. Its single callback method, KiloTaggingCoalescing, posts the list into the channel LiveData. The same interface type shows up in VipManager's listener list, CallEventDispatcher and DialPadManager pair listeners, and ShareHelper's static listener list. The meaning of IoEnabledExposures_2 is unclear from its name. These are all plain "deliver a result" callbacks, so I'm renaming the type to ResultListener.

I'm limiting this to a pure type rename. The method name KiloTaggingCoalescing stays as it is, because changing it would touch every implementation at once and widen the risk. Behaviour must not change: postValue delivery and the copy-on-write iteration in the dispatchers stay untouched. Every import and declaration that uses the old name has to move together, including files I haven't opened yet. So the real check is a full compile with no remaining references to IoEnabledExposures_2. A test would simply confirm that listeners still receive their values.